Several activities pass bare integer literals such as 0 and 1 as the duration argument to Toast.makeText. The meaning is unclear to readers, and one call site needs a comment to explain it. The durations should be written with the named Toast constants, and each toast should keep its current length.

In PointsChangeListBaseActivity there are two toasts that use a literal 0 for duration. One is the "请选择查询时间" prompt, shown when either date field is empty. The other is the "信息获取失败" message, shown when the fetch fails. Toast.makeText takes an int, so 0 compiles and works, but it hides intent and is probably flagged by lint. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I can swap in the constants and runtime behaviour stays the same. The other activities follow the same pattern, so I'm fixing them in the same sweep.

I want the named constants, not a local alias or a helper wrapper, because that is the standard Android idiom and needs no new code. In ExchangeNormalGiftsBaseActivity, 1 becomes LENGTH_LONG, so its explanatory comment can shrink. The stray double semicolon there can go too. A test only needs to confirm that each toast keeps its old duration. The remaining files in the project still need a look for other literal durations.